The enum response adapter for PharmaApplicationForm, like the sibling adapters in the search and knowledge articles packages, is written against opaque types and helpers such as Q1, WY, Xv, nZ and P8. Nobody can tell what it reads or writes. It should be expressed against the Apollo Kotlin API it actually implements, so that it is readable and maintainable and consistent with its siblings. Its behaviour stays the same: reading an unknown server value still goes through safeValueOf, and writing emits the raw string.

Today PharmaApplicationForm_ResponseAdapter implements Q1 and takes WY, Xv and nZ parameters. Its fromJson obtains the raw string through P8.i(reader, "reader", customScalarAdapters, "customScalarAdapters"), whose exact behaviour is unclear. My best guess is that it null-checks its arguments and then reads a non-null string. toJson calls writer.u0 with value.rawValue. The sibling adapters, Gender and CmeType, use the same P8.i pattern, and all of them are being moved together. I map the types to Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. I replace the helper with reader.nextString()!!, which matches what the search adapters already did with reader.u()!!, and I write with writer.value(value.rawValue).

I keep the safeValueOf call and the existing comments, because the unknown-value handling must not change. One edge case needs care: a JSON null now fails on the non-null assertion. I still need to confirm that P8.i behaved the same way. A test should round-trip a known constant, check that an unrecognised string goes through safeValueOf without throwing, and pin what happens on null. The other enum adapters need the same treatment, and the unnamed imports should disappear everywhere.